The route loader in the map view package still depends on the old cache layer, the old map-data model and the old map view types. The rest of the package now works with the core `Map` model, `MapLoader` and the plrapps `MapView`. As a result, route overlays are not wired to the map the fragment actually shows. Routes should load from the current map model, be projected with the same tile projection the map uses, rebuild when the map loader reports new route data, and appear on the map's path overlay once built.

Today `RouteDataLoader` implements `cache.CacheDirectories.RouteLoadListener`. It keeps a `menuItemDelete.MapData` and a `MapContentView`. In `attach` it registers itself with `CacheDirectories`, then either starts the build at once or asks the cache to `loadRoutes`. `RouteDataTask` projects each route's markers with a `geometry.CoordinateTranslater` through `translateX`/`translateY` and wraps the coordinates in a `paused.RouteShape.RouteShapeData`. When it finishes, it calls `mapView.drawRoutes(model.getRoutes())`. None of this fits the types the fragment and its helpers now pass around, such as `Map`, `MapView` and `MovableMarker`, so the loader has to move over too.

The cause is that route data no longer lives in a separate cache that must be asked for it. The `Map` model carries its route GSON, and `MapLoader` is the thing that knows when routes change. The loader should therefore implement `MapLoader.MapRouteUpdateListener` and start the build in `onMapRouteUpdate`. In `attach` it only needs to check whether `getRouteGson()` is non-null and build straight away if so. There is nothing to request, so the else branch that called `loadRoutes` goes away. I considered keeping a loaded flag on the model, like the old `areRoutesLoaded`. A null check on the route GSON says the same thing without adding state to `Map`.

Because `attach` no longer registers the listener, something else must hand this loader to `MapLoader`. That is probably the fragment or the loader setup, and it still needs a look, along with the constructor or setter for `translaterRef`. If nobody registers it, routes appear only when they already exist at attach time.

For projection I use the `TileProjection` the map view already uses elsewhere, calling `xToTileIndex(lon)` and `yToTileIndex(lat)`. This keeps route points in the same space as the tiles and markers. The coordinate-filling loop stays as it is, including the guard that stops at `index + 2 >= size` so the last point is not copied past the array.

The result goes into a `RouteStyles.RouteData` whose `points` are set to the built array, replacing the old two-argument shape data that passed null for its second field. For drawing, rather than handing the list back to the view through `drawRoutes`, I invalidate `getPathView()` on `MapViewExtended`. The path view reads each route's data when it redraws, so re-sending the model's routes is unnecessary. The cast in `attach` now expects `MapViewExtended`, and the javadoc needs to say so.

Several edge cases carry over unchanged. Routes with fewer than two markers are skipped. A collected projection skips the route. A collected view means nothing is invalidated. Exceptions inside one route are swallowed so the others still build. A new one is that `getRouteGson()` is null at attach time, in which case nothing starts until the update callback arrives. Tests should check four things. Attach with a null route GSON starts no task, while attach with routes does. `onMapRouteUpdate` starts a build. Built points equal the projection's tile indices for each marker's lon/lat. Completion invalidates the path view, and does nothing once the view is gone.